The layout and text helpers have grown several names for the same operation. Adding a child to a row with a weight can be done through five different static methods on WeightedLayoutHelper, and starting a joined string on TextJoiner has a different entry-point name in nearly every screen. Readers can't tell whether the variants differ, and each new screen picks yet another name. Please settle each helper on a single name, move every call site to it, and drop the redundant weighted-layout variants. The screens should look and read exactly as they do today.

In this activity I call WeightedLayoutHelper.addWeightedPair in three places: the 58-weight right column beside the 42-weight left column, the entry row's text column with weight 1, and the widget offer with a -1 height. Going by the helper class, addWeightedPair, addWeightedViews, applyWeights and arrange each just forward their arguments unchanged to addWeighted. addWeighted calls parent.addView(child, new LinearLayout.LayoutParams(width, height, weight)). So the four are aliases with no behaviour of their own. Other screens use the other aliases, and that is why the set keeps growing.

The string side has the same problem. Here I call TextJoiner.startWith(text, " — ") and then .append(...).toString() three times: for the repeating fast-plan title, for the "remaining — n planned" line, and for the "remaining — made up so far" line. Other classes reach the same kind of builder through builder, concat, newBuilder and of. Each starts with the given text, adds the separator, and returns something to append to. I want one name, join, used everywhere. I still need to check how TextJoiner itself defines join and how it drops the old names, since that class is not part of this file.

I'm keeping addWeighted as the single layout entry because it is the method that does the work. Choosing one of the aliases would mean keeping a forwarding layer for nothing. I also considered marking the aliases deprecated instead of deleting them. That would leave the confusion in place and invite new callers, and every caller I know of is being moved at the same time. So I delete the four aliases outright. For TextJoiner, one neutral verb reads better at every call site than a mix of "startWith", "of" and "newBuilder". The same applies to join.

There are few edge cases, because nothing at a call site changes except the method name. The arguments stay exactly as they were. The width of 0 with weights 58, 1 and 1 still splits leftover space. The -2 (wrap content) heights stay wrap content, and the widget offer keeps its -1 (match parent) height. On the string side, the separator " — " and the order of the appended plural text stay the same. The fallbacks when repeat is 0, plannedQada is not positive, or totalMadeUp is not positive still return the bare title or label. One risk remains: join on TextJoiner may already exist as something else, for example a varargs joiner that returns a String. In that case the chained append calls would not compile or would mean something different. I need to confirm that join returns the builder type the old entry points returned.

Once the aliases are gone, every file that used them has to move in the same change, or the build breaks. That covers the journey, prayer-times, dua home, share image and my-journey screens, the UI dispatch task, and the imsak listener. I'll also search the whole project for any remaining reference to the removed names, including ones I haven't touched yet. The unrelated rename of the location picker call in the prayer-times screen travels with this but does not touch this file.

A test should pin down two things. First, after adding a child through addWeighted, the child's LinearLayout.LayoutParams carry the given width, height and weight, so the 42/58 split and the weight-1 text column are preserved. Second, join(a, sep).append(b).toString() yields a, then sep, then b, for both " — " and "\n" separators. A compile-level check that the old names no longer exist is covered by the build itself.